The game canvas uses field names that do not say what the fields hold, and that makes the code and its tests hard to read. The ball is called the "player". The difficulty is called "stage". The remaining time shows up as "cash". Uncovered picture pixels are counted in "blocksCleared". Picture selection and unlocking go through "gauge" variables. The ball mask arrays are called "tiles". Anyone reading a test such as the new-game flow has to keep translating in their head. I want these names to match the game's own concepts: a ball, difficulty levels, a timer, pixels uncovered and pictures. The behaviour should stay exactly as it is.

The canvas keeps the ball position in playerX/playerY, and it moves the ball in updatePlayer. The chosen difficulty lives in stage, with its parameters in stageTable, and bestScores/bestLevels are indexed by it. The "Time 127" string is stored in cashText. The count that revealPixels increments is blocksCleared. The selected, current and highest unlocked pictures sit in gauge, baseGauge and maxGauge. The doc comments already say what these fields really are, for example "The highest unlocked picture; 49 means none is unlocked". So the names are simply misleading and the comments have to make up for them.

I am doing a pure rename, carried through the canvas and into every test that touches these fields. The other option is to leave the names alone and add more comments, but the tests read the fields directly, and their assertions are where the confusion bites. Renaming fixes those assertions too. In this test the new-game flow now sets maxUnlockedPicture to 55 and then 60 to open up the Medium and Hard entries. It checks difficulty, timeText and ballY after the level starts. The life-loss part pushes ballX off screen and waits for ballX to come back to walls[3][2] - 22. LevelTest and RulesTest need the same renames, including layoutWalls and updateBall. Comments that mention the old names, such as "indexed by stage" or "layoutMenuButtons and state 8", have to follow.

Since no logic changes, the tests that exist now are the check. Every assertion has to keep passing with its values untouched: the 441-pixel reveal counts, the lives and exit side after the ball is lost, the unlock thresholds that control which difficulty entries appear, and the saved picture index. I still need to search the rest of the project, including whatever code loads and saves the picture fields, so that no reference to an old name is left behind.